The payment result screen identifies its stock/storage query by the bare number 38. It uses that number once when sending the request and again when matching the error and response callbacks. Other screens use their own bare numbers the same way. Nobody can tell which request a number means, and a typo in any one place silently breaks the match. Each request type should be referred to by a readable, shared name.

PaymentResultActivity sends the query when no payState is passed in, calling mPresenter.getData(38, payId). In onError and onResponse it checks requestType == 38. The number is a magic value, and it has to stay identical in three places with nothing tying them together. The other activities and fragments that use the same presenter pattern have the same problem with 89, 90, 34, 47, 15 and 20. So I am moving every request type to named constants in ApiConfig under the net package. For this screen that constant is QUERY_STORAGE. I considered a per-class private constant, but a shared class lets the model side that dispatches on the type use the same names, and it keeps values from colliding across screens.

The constant has to keep the value 38 so the dispatch on the model side still routes correctly. I should probably check that the model also uses the constant, or at least still expects 38. Behaviour stays the same: the IOException toast, the fallthrough branch, and passing the raw status to setState are all untouched. As the comment notes, an unrecognised status still displays as success. A quick test should assert that QUERY_STORAGE equals 38 and that a response tagged with it reaches setState.